MyReceiver has three problems. First, when getInstance() is called with no Context, it keeps a static reference to the current Activity, which can hold a finished Activity alive. Second, concurrent calls that record an error can interleave and lose one another's entries. Third, reading back saved errors returns one more line than SAVING_ERROR_MAX allows. The wanted behaviour is no lingering Activity reference, no lost errors under concurrent writes, and a returned error list capped at exactly SAVING_ERROR_MAX entries.

Today getInstance() falls back to CyvenorFactory.activeActivity when the static context is null and stores that Activity directly. Because the field is static and the default instance is reused, the Activity probably outlives its screen. The fallback should store activeActivity.getApplicationContext() instead. That keeps the same null check and exception, and it still respects a Context set earlier through getInstance(Context, String), since the assignment only happens when context is null. I am not changing how callers supply their own Context. That path keeps whatever they pass.

addError builds a new string with the fresh error first and the previously saved ones after it, then stores the result. This read-modify-write is not atomic, so two threads can each read the old value and one write overwrites the other. Making addError synchronized on the instance is the simplest guard. The lazy default instance means callers should mostly share one object per suffix, so instance locking probably covers the real case. Whether other instances write to the same storage key still needs a look.

The reader loop checks errorCount>SAVING_ERROR_MAX before incrementing, so it admits SAVING_ERROR_MAX+1 non-blank lines. Changing the check to >= caps the list at SAVING_ERROR_MAX, and blank lines are still skipped without counting. User has the identical pattern and needs the same three fixes. A test should store more than SAVING_ERROR_MAX errors, expect exactly SAVING_ERROR_MAX back in newest-first order, and check that concurrent addError calls lose nothing.